Preference access uses a bare 0 for the file mode, and the same keys, action names and preference file names appear as scattered string literals across classes. Readers have to know that 0 means private, and a typo in one copy of a key would quietly split state. The preference mode should read as private everywhere, and shared names should live in one place.

In DeviceTokenRegistrar, getToken, isRegisteredOnServer and setRegisteredToServer each open PREFS_NAME with a literal 0. That value already means private access, so this part of the cleanup changes no behavior. It only replaces the number with Context.MODE_PRIVATE so the intent is clear at each call. I am not changing the synchronized token creation, the UUID generation or the commit() call. Those lie outside this readability pass.

The same pattern shows up elsewhere. MainActivity and GCMIntentService also pass 0 when they open preferences, and they repeat string literals such as "SallaAppState", "toggleButtonState" and the broadcast action and extra names. I plan to route those through CommonUtilities constants. I still need to check that each constant's value matches the literal it replaces, especially the prefs file name. A mismatch there would orphan state that is already stored. A test should confirm that the token and the on-server flag survive a round trip through the preferences, and that a toggle state written by the service is read back by the activity.